Rendering a structured table reference to formula text fails with a bare NullPointerException whenever the formula context's settings carry no resources object. This happens for every special item: #All, #Headers, #Data, #Totals and their combined forms. The resources are never used to produce the text, which is always the fixed English keyword. Formulas with table references should render to text whether or not resources are configured.

When TableRef writes its special-item specifiers, each non-`#`-prefixed branch appends '#', then checks `p.context.settings.resources` and does `throw null` if it is null, and only then sets the literal keyword ("All", "Headers", "Data", "Totals"). The combined Headers/Data and Data/Totals branches run the check twice. The resources value is never read after the check; the emitted string is always the hard-coded English word. So the check does no work except crash when resources are missing, and `throw null` shows up as an unhelpful NullPointerException with no message.

I could replace the guard with a proper exception carrying a message, or look the keyword up in resources for localisation. But nothing here uses resources, and I don't want to add localisation as a side effect. Dropping the guards entirely keeps the output byte-for-byte the same when resources are present, and makes it work when they are absent. The other branch, which assigns strings like "#All" directly, is not touched. I still need to check whether any other code relies on this NPE as a way to signal missing settings; probably nothing does. A test should render each special item, including the two combined forms, with resources set to null. It should confirm there is no exception and that the output matches the output with resources set.